The attendance status switch on the popp detail screen decides how to draw its two buttons by matching the member's status against bare numbers 0 to 4. The Team member count does the same with a literal 4 for "confirmed". Because of that, the User class has to carry a warning that its status values must never change. The status handling should instead follow the User status definitions by name, so the code reads clearly and stays correct if those values are ever renumbered.

Right now drawStatusSwitch switches on the raw int status with cases 0 through 4. Each case has a comment saying what it means: pending, actually coming, not coming, pending after confirmation, and coming after confirmation. User already defines INVITED, ATTENDING and DECLINED as 0, 1 and 2. Since the comments line up with WAITING_FOR_CONFIRMATION as 3 and CONFIRMED as 4, User probably defines those too, and I still need to check their exact values. The javadoc says a status "outside 0-4" leaves the neutral look, which ties the documentation to the numbers as well.

I will swap each literal case label for its User constant. That keeps the behaviour of every branch exactly as it is, as long as the constants match the old numbers. They are static final ints, so they remain valid switch labels. I'll reword the javadoc to say that a status matching none of the User constants keeps the neutral look with the left text from the layout.

Team has the same problem: membersWithStatusCount(4) should use User.CONFIRMED. Its comment explaining "4 is CONFIRMED" can go. Once no code depends on the literal values, the warning comment in User can be dropped too. I should also search for other places that compare status against bare numbers. A test should check that each User constant draws the same button text, tag and colours as the old numbered case, and that a status outside the defined constants leaves the neutral look untouched.